The Pro purchase screen no longer compiles against the reworked billing and rendering code. The market's billing store now hands out its connection differently, and the billing-details and render-state types live in new packages. The screen needs to build again, and tapping buy must still start the purchase flow for one-time and subscription offers as it does today.

On a purchase click, MultiTimerProFragment takes the catalog's PurchaseManager. For a OneTimeOffer it passes the offer's details and a null token. For a SubscriptionOffer it passes the offer's billingDetails and uses billingOffer.sku as the offer token. Either way it casts billingStore.getRepository() to BillingConnectionManager and enqueues a PurchaseFlowCoroutine. Any other offer type goes to ArgsBuilder.fail with "o91b". PurchaseManager now declares billingStore as a LazyValue built from a BillingClientFactory, and its comment says the connection opens on the first get(). So getRepository() no longer resolves. I call get() and keep the cast, which means the connection opens on the first get() of billingStore, not when PurchaseManager is built.

The imports need the same fix. BillingDetails now comes from w1.k_2, which I import under the old name so that both local declarations stay as they are; I'm not sure why the class is called k_2. RenderState now comes from render, matching the other files that moved to it. I should still check whether anything else in this file calls other removed PurchaseManager members. A test should pin down that a one-time offer enqueues with a null token, that a subscription offer enqueues with its sku as the token, and that any other offer still fails.